Registration sends the user's password to the server as typed, while login and password reset send a hashed digest of it. An account created in the app may therefore hold a value that the app's own login never sends. Registration should send the same digest that login and reset use, so a new user can sign in with the password they just chose.

Today showAccountInfo calls registerAsync with the raw password in the fifth argument and null in the third. The type is "1" for a phone account and "2" for an email account, and AccountValidator.isEmail decides which. Login and reset send a digest instead. I am putting the digest into a shared utility that returns lower-case hex MD5 of the password's UTF-8 bytes, and registration will call it at that one argument. The phone/email split, the code argument, and the type argument stay as they are. I am not hashing inside UserService, because it probably also serves calls that must stay raw. I still need to check that login and reset produce exactly this digest, including case and encoding. If they inline their own hashing, they should move to the shared utility so the three paths cannot drift. A null password would throw inside the digest, so I am relying on the form's validation running first; that needs a look. The same class is also being rewired. It will take the new register/reset view contract, which extends the view-package LoginPresenter interface. It will implement LoginView, which probably now plays the presenter role.

A test should pin two things. The first is that registerAsync receives the lower-case hex MD5 of the password, and that this equals what login sends for the same input, non-ASCII passwords included. The second is that phone versus email still routes to the right slot and type.